The helpers in BorderModifiers that chain a focus requester onto a modifier go by several unrelated names, among them attach, apply, applyModifier, border, withFocus, applyBorder and withModifier. The names suggest borders or general modifier plumbing, so callers such as the settings rows, the track list, the dialogs and the artwork pickers read as if they draw outlines when they set up focus targets. I want every call site to use one name that plainly says it attaches a focus requester. Focus behaviour must stay exactly as it is, since TV and remote navigation depends on it.

In SettingsPageRenderer, each settings row (Karaoke, storage/metadata, About, playback and lyrics) builds its modifier with BorderModifiers.attach. It passes the row's base modifier and a SectionTarget looked up by key ("ktv", "storage", "about", "playback", "lyrics") from iconMap through MapUtils.lookup. That modifier goes to SettingsScreensKt.SettingsOptionRow. The SectionTarget is what lets a requested section take focus. Nothing about that call says "border", and "attach" says nothing about what gets attached.

The cause is naming drift rather than faulty behaviour. Elsewhere the same idea appears as apply, applyModifier, border, withFocus, applyBorder and withModifier. The LayoutUtils companion already documents BorderModifiers.border as Modifier.focusRequester(requester), and the other names are probably the same operation under different labels. A reader cannot tell that without opening each one. I will move every caller onto a single focusRequester name, matching the Compose modifier it stands for, and update that LayoutUtils doc comment so it points at the new name.

I considered keeping one of the existing names, since "border" already has a doc comment. I decided against it because "border" is exactly the misleading part. I also chose not to leave the old names as forwarding aliases: keeping seven names for one operation is the problem I am trying to fix. The cost is that every call site has to change together, including ones outside this file such as ContentLambda2, NavigationGridItem, TrackListRenderer, MenuDialogContent, ImportSourcesContent and ArtworkUiUtils.

The argument types differ from site to site. Here it is a modifier plus a SectionTarget. Elsewhere it is ew1 and hw1 values, a Modifier2, a FocusHandle, or Colors.DEFAULT and EmptyModifier.INSTANCE as the base. Under one name, these probably become overloads of focusRequester in BorderModifiers. I need to check that each call resolves to the overload its old name pointed to, and that no two overloads become ambiguous. I also need to confirm there is no null or cast behaviour hidden behind one of the old names that a merged overload would change. The argument order stays base first and requester second at every call. The other SettingsOptionRow arguments stay as they are, including the About row's 48 and 16 against 0 and 20 for the rest, and the skipNode branches.

A test should pin down that requesting focus on each settings SectionTarget still lands on the matching row. It should also check that the first grid item, the first track, the cancel button in the menu dialog and the first import button still receive initial focus. If any caller ends up bound to the wrong overload, the build should fail or those focus checks should catch it.